The registration plate field rejects lowercase letters. A user typing "а123вс" or "a123bc" gets the letters dropped, although only uppercase forms of the same letters are accepted. Lowercase Cyrillic and Latin lookalike letters should be accepted too, so typing works regardless of case or keyboard layout.

PLATE_NOTATION in MaskUtils defines the 'N' placeholder for plate masks. Its allowed characters are only the uppercase letters that look the same in Cyrillic and Latin, АВЕКМНОРСТУХ and ABEKMHOPCTYX. The notation's third argument is false, probably meaning it is not optional. Case is not normalized, so any lowercase input is rejected. VIN_NOTATION already handles this by listing both cases explicitly. I will follow that same approach and append the lowercase forms of both alphabets (авекмнорстух and abekmhopctyx), rather than uppercasing the input somewhere else. This keeps the change inside the character set and keeps it consistent with the VIN notation.

One consequence is that the field may now store lowercase letters as typed. Whatever consumes the plate value probably needs to be checked to confirm it uppercases the value or tolerates mixed case. A test should confirm that lowercase Cyrillic and Latin lookalikes are accepted for 'N'. It should also confirm that letters outside the set, such as "б" or "z", are still rejected in both cases.